The sales detail screen's two submit-failure handlers style their red error toast with Java-style setter calls on ToastUtils (setBgColor, setGravity, setMsgTextSize). That reads out of place in Kotlin and probably draws IDE "use property access" hints. I want the Kotlin property style used where it applies, while keeping the same toast: red background, shown near the top, size-20 text, and the submit flag reset.

Both `onFailed` callbacks in `SalesDetailPresenter` do the same thing today. They call super, clear `mSubmitFlag` so the user can submit again, then style the toast. The style is a background from `R.color.color_ff0000`, `Gravity.TOP` with offsets 0 and 100, and message size 20. Then they show `errMsg`. The background colour and the text size are single-value setters, so they map cleanly onto `bgColor` and `msgTextSize` property assignments. Behaviour does not change. The repeated block invites a shared helper, but I'll keep the edit to the same narrow syntax change in both places and not restructure the callbacks.

The gravity call is the one to watch. It takes three arguments, a gravity and two offsets. Kotlin's synthetic property access only covers single-argument setters, so this one needs a careful look rather than a mechanical rewrite. The presenter has to compile, and the toast must still sit near the top with the 100 offset. A check should pin down four things: after a failed submit the toast is still red, near the top, at size 20, and `mSubmitFlag` is false.